When a train ticket payment through the wallet is refused, for example because the PIN is wrong, the app still marks the local order as paid and tells the user nothing. A refused payment should show the wallet's reason and leave the order unpaid.

Right now the onResponse callback of wallet.payTicket ignores the body. It reloads storage.getOrders(), finds the order whose token matches orderToken and sets it to "1". So a wrong PIN still produces a "paid" local order even though the balance never moved. The fix is to parse the response as JSON first and read rescode. Any value other than 0 means the wallet refused the payment. In that case I show the info text in an alert titled with R.string.pesanan_tiket_kereta through DialogHelper, and I return before touching the orders. If the body is not valid JSON I also return without changing the order. Marking an order paid on a response I can't read seems worse than leaving it untouched.

The order update that follows stays the same. A test should log in, order, check out, enter a wrong PIN such as 654321, and then assert that the message reads "PIN salah" and the member's balance is unchanged at 1000000.